SceneTextureCache no longer builds against the current engine and utility libraries. It imports BitmapResourceLoader from a package that has since moved, and it logs through the old com.cmcm.gl.log.Logger. It also calls loader and texture-map methods under their old names. Other classes in the parser, such as the wallpaper and core script handlers, are being moved to the new engine API and the app's own theme logger at the same time. This class has to follow so the module compiles again. Texture caching, trimming, release accounting and bitmap loading must behave as they do now.

SceneTextureCache keeps a pool of weakly referenced caches keyed by resource name. It tracks totalSize in bytes and can trim textures it has not used recently, releasing them through TextureManager. In releaseAll it asks the shared textureMap for the handles that have gone away, logs each one, and subtracts width times height times four from totalSize before clearing that list. When it prepares a texture, it reuses a soft-referenced bitmap if one is still alive. Otherwise it loads from the theme package through EngineContext.loadBitmap, or it parses the resource name as an integer id and loads through BitmapResourceLoader.

The break comes from the engine dependency. BitmapResourceLoader now sits under com.cmcm.gl.engine.c3dengine.util, and the neighbouring script handlers are being moved to import it from there. Its resource-loading entry point is now loadBitmap rather than load. The texture map exposes its list of released handles as getHandleList rather than getRemovedTextures. Logging is moving to com.telbenex.util.ThemeLogger across the parser; the script handlers and the new theme helper use it. So this file needs the new import paths, the renamed calls, and ThemeLogger in place of Logger.

I am porting each call one for one rather than putting a local adapter or wrapper around the old names. Neighbouring files call the new API directly, and a shim in this one class would only hide the move. I am keeping the call shapes: debug and info with a tag, info and verbose with a single string. That assumes ThemeLogger offers those overloads. The handler files use ThemeLogger.e, so I still need to check that debug, info and verbose exist with these signatures.

The main risk is in releaseAll. It both reads and clears the list it gets back. If getHandleList returns a live internal list, as getRemovedTextures probably did, clearing it is still right. If it returns a copy, or a list of every handle rather than only the released ones, totalSize would be reduced by the wrong amount and released handles would never be drained. I need to read the texture map's implementation before I rely on this. I also need to confirm that loadBitmap takes the same Context and int id and returns a Bitmap that may be null, because the soft-reference path stores it directly.

Other files change with this one and are handled separately. A test should check three things. First, releaseAll subtracts four bytes per pixel for every released handle and leaves the list empty. Second, a numeric resource name loads through the util BitmapResourceLoader. Third, a second prepare reuses the soft-referenced bitmap while it has not been recycled.